The ringtone duration helper in MainActivity takes a parameter called `position`, but callers pass a raw resource id, not a list position. The misleading name needed a comment to explain it. Readers should be able to see what the method expects without that note.

Right now getRingtoneDuration(int position) builds an android.resource URI from the package name, the "raw" segment and the integer. It then hands that URI to MediaMetadataRetriever to read the duration. The integer is used as a resource id, and a comment says so: the parameter is a raw resource id and not a list position. A comment that corrects the name is a sign the name is wrong. I'll rename the parameter to resourceId. Then the comment only needs to say that a numeric path in an android.resource URI addresses the raw resource by its id.

This is a rename only. The URI format, the MediaMetadataRetriever setup and what the method returns stay exactly as they are. Call sites pass arguments by position, so no caller has to change. It is still worth checking that each caller really passes an R.raw id and not an adapter index. If one passes an index, that is a separate bug the new name will make easier to spot. A test would check that a known raw resource id still gives the same duration string as before.